On the delivery tracking map, the driver marker jitters or jumps back and forth when location updates arrive faster than a marker animation finishes. Each update seems to start a new animation while older ones keep running, so they fight over the marker. The marker should move smoothly to the latest position and end exactly on it.

The marker animation method currently creates a fresh Handler on every call and posts a runnable that repeatedly computes an interpolated position from the start point toward toPosition and calls marker.setPosition. When a new location comes in before the previous animation ends, nothing stops the old runnable. Two or more loops then write to the same marker with different targets, which causes the jitter. The progress value is also elapsed divided by duration with no cap. If the runnable fires late, the interpolator receives a value above 1 and can overshoot toPosition.

I'll keep one Handler as a field of the activity. At the start of each animation I'll call removeCallbacksAndMessages(null) on it, so any runnable still queued from the previous animation is dropped before the new one is posted. That is simpler than tracking each runnable, since this Handler only carries marker animation. I also need to check that nothing else posts to it. Clamping elapsed over duration with Math.min to 1 makes the final frame land exactly on the target. A test should send two updates within the animation window and check that the marker ends on the second target without moving back toward the first.